The meeting room list screen's loading code chains the request through calls with unclear names, like `.a(...)`, `e.c.a_2` and `e.c.b_2`. Its BaseSubscriber overrides, `onFinish` and `onSuccess`, probably no longer match the base class that the sibling list screens now use. The screen should load and page through meeting rooms with the same RxJava operators and callbacks as those screens, so it builds and behaves consistently.

Right now `loadData` calls `listCouncils` with the park id, `page`, a page size of 10 and an empty string. It then chains three `.a(...)` calls. The first takes an `e.c.a_2` whose `a()` shows the refresh indicator when the request is subscribed. The second takes an `e.c.b_2` that inspects each result. It sets `page` from `pageNum`, clears `data` on page 1, and per its comment moves on to the next page when the result is non-empty; those middle lines still need a look. The third subscribes a BaseSubscriber that overrides `onFinish` and `onSuccess`.

Those names say nothing about what each step does. The other list activities are moving to `doOnSubscribe` with `rx.functions.Action0.call()`, `doOnNext` with `Action1.call()`, and `subscribe`, with subscriber hooks named `hideLoading` and `onResult`. I'll map each step to the same form and keep the bodies as they are, rather than write a new paging helper. That keeps the change mechanical and in step with the siblings. Anything else in this file that refers to the old `e.c` types or the old hooks needs checking too.

A test should pin down the paging. A first-page result clears `data` before its rows are appended. A non-empty page advances `page`. `data` ends up holding the appended rows.